The example host's test loop redraws the screen only when the root view or its first child has been invalidated. When any other child view is invalidated, no new frame is drawn, so screenshots stay stale. Touch-driven tests also need the screen redrawn after input, the way a real display would after an invalidate.

The wait loop first lets the PDF engine executor drain. It then idles the main looper for 17 ms and calls draw only if host.root.isDirty() is true or its child at index 0 is dirty. Any other direct child of the root is ignored. If one of those is invalidated, for example a view laid over the page, the captured bitmap keeps showing the old frame. The upcoming selection, tap and search tests will probably depend on seeing those updates.

I will move the check into a public static helper. It looks at the root and every direct child, and draws when any of them is dirty. With zero children it falls back to checking only the root. Making it public lets the harness's touch method, which now takes the host instead of a View, draw a frame after each event through the same rule rather than copying it. I considered drawing every time unconditionally, but keeping the "only after an invalidate" behaviour stays closer to a real display. It also avoids needless bitmap allocation. Deeper descendants are not walked. Invalidation probably marks the ancestors too, but that still needs a look. draw itself stays unchanged; only its comment changes. A test should confirm that invalidating a non-first child, for example a selection or search overlay, produces a fresh frame.